Creating a mine with the wand can go wrong. After both corners are set, the plugin asks for the mine's name in chat. If a corner gets moved into a different world while that prompt is open, the typed name should be treated as ordinary chat. No mine should be created, because its two corners would sit in different worlds.

Today the wand flow works like this: a left click sets corner 1, a right click sets corner 2, and the player is then asked to type the mine's name in chat. The existing test shows the happy path. After "Type the mine's name in chat", typing "hole" creates "Mine hole created (inactive)" and opens the editor, and the chat line itself is swallowed. The name handler probably reads the selection again when the name arrives. It likely assumes the corners are still valid, so a corner moved to another world during the prompt could produce a mine spanning two worlds. The handler should check at that point that the selection is still complete and within a single world. If it is not, it should drop the pending prompt and let the message through as normal chat.

The test sets corner 2 directly through selectionService().setPosition, using a Location in a separate "nether" World. It does this from the server thread, through server.call, and it leaves the running name prompt in place. It then asserts that "[chat] Alex: hole" appears and that "/am list" shows no mines. Other code that reads a selection, such as redefine, still needs a look for the same cross-world case.